The trade test routes every inventory count through a small private helper. That helper is a one-line wrapper around `Inventory.m_18947_`, so it adds a layer of indirection and no meaning. The goal is a leaner test that reads the inventory directly. Its assertions must stay the same: soul totals after each purchase, one of each weapon, and no purchase when souls fall short.

Right now `TradeTest` has a private static `count(Inventory, Item)` that does nothing but return `inventory.m_18947_(item)`. It is used in four places. In the purchase test, after each `press`, it checks the remaining `SOUL_ITEM` total against the `left` array (1150, 900, 500, 0) and checks that exactly one of `weapons[row]` is held. In the insufficient-funds test, which opens with 499 souls and presses row 3, it checks that 499 souls remain and that no `GREATSWORD` was added. The helper doesn't name anything new or shorten the calls much, so a reader ends up tracing it for nothing. Other test files in this cleanup are dropping redundant assertions and unused imports in the same spirit.

I will inline the call at each use site and delete the helper. I'm not wrapping it differently or moving it to a shared utility, because no other caller needs it. Every expected value, the loop over four rows, and the escape-key check that follows stay exactly as they are, so the tests pin down the same behaviour. After the edit I'll check that nothing else in the file still refers to `count` and that no import becomes unused.